Two bugs with AFK state. With a short timeout, a player who ends AFK (for example by typing /afk again) is flagged AFK again straight away, because their idle time is still counted from before. And a player who quits while AFK and immortal rejoins still invulnerable. Ending AFK should restart the idle clock, and rejoining should always start with a normal, vulnerable player.

`lastMoveTime` is written only on join and by the move handler. The end-AFK path clears `afkStartTime` and calls `setInvulnerable(false)`, but it leaves `lastMoveTime` alone. A player who goes AFK via /afk and stays still past the timeout therefore keeps an old timestamp, and the next check sees them as idle right after they come back. I'll write the current time into `lastMoveTime` whenever AFK ends, whatever caused it to end, and update the field comment to match. The quit handler removes the holograms and clears the maps, but it never lifts invulnerability, and that flag stays on the player when they rejoin. I'll call `setInvulnerable(false)` unconditionally on quit.

I prefer clearing it on quit over clearing it on join because it leaves nothing behind when the player leaves. Whether a delayed immortality task can still fire after a quit needs a look.

Tests should pin two things. First, with timeout 2, a player toggling AFK off after 2.5 seconds gets only the end message and no new start message within the next second. Second, after a quit with immortality delay 0, a rejoined player lists as invulnerable false.